The word-list screens, such as W2, call setLanguage right after constructing the TextToSpeech engine, before it has finished initializing. That call is probably ignored, so the English voice may never be selected. The engine is also never released when the activity closes, so it is leaked. Speech should reliably use English, and each screen should free its engine when it goes away.

Right now onCreate builds a local final TextToSpeech, immediately calls tts.setLanguage(Locale.ENGLISH), then sets pitch to 0.8 and rate to 1.1. The item click listener captures the local and calls speak with QUEUE_ADD. The engine binds asynchronously and only reports readiness through onInit. Setting the language before then probably has no effect. In onInit the SUCCESS branch is empty, and only ERROR shows a toast. Nothing ever calls shutdown, so every visit to the screen leaves a bound engine behind.

I'll promote tts to a private field so that both onInit and a new onDestroy can reach it. I'll move setLanguage into the SUCCESS branch and update the comment that says SUCCESS needs no action. The onDestroy override calls tts.shutdown() before super.onDestroy(). Pitch and rate stay where they are in onCreate. Whether they also need to wait for onInit still needs a look. The listener now reads the field, which behaves the same. onInit can run after the constructor returns but uses the field, so by then it is assigned. The same pattern appears in the sibling W1, W2 and W3 activities, so each gets the same treatment. A test should check that the language is set only after a SUCCESS init and that shutdown runs on destroy.